The settings screen's static helpers have names like access$4200, access$4800 and access$7400, and every listener calls them by those names. Nobody reading a call site can tell whether it opens a service's settings, refreshes a preference summary, sets the app version or shows the "add server" dialog without jumping into the fragment. Each helper, and every place that calls it, should carry a name that says what it does. Behaviour must stay exactly the same. The goal is settings code that people can read, review and safely change.

Inside SettingsFragment there is a group of static helpers whose only names are numbered access$NNNN tokens. Why they are named this way is unclear, but the names carry no meaning. Their bodies are plain. access$4200 builds an Intent for ServiceSettingsActivity with the account name and image and starts it for result with request code 10. access$4800 forwards to the instance refreshSummaryByKey. access$5600 builds a "system default" ConfigEdition and shows the edition picker. access$5800 writes app_version_value, notifies preferenceChangeListener and clears cachedVersionInfo. access$5900 and access$6600 set notificationsChanged and dirty and return true. access$6700 calls loadContentGuide(false). access$7200 and access$7400 inflate the basic edittext dialog for a new server URL and a new ad server URL. Many small listener classes call these, such as ClearAdOverrideListener, LocaleChoiceListener, ServiceClickListener and CustomServerChoiceListener, so every call site reads as noise.

I'll only rename. I won't touch the bodies, parameters, return types or static-ness. I could fold the callers onto the instance methods directly, or make the listeners reach into fragment fields themselves. That would spread a larger change across many files, though, and helpers like showEditionDialog and setAppVersion hold real logic that belongs in the fragment. The new names describe what each helper does: openServiceSettings, refreshSummaryByKey, showEditionDialog, setAppVersion, markNotificationsChanged, markDirty, loadContentGuide, showAddServerDialog and showAddAdServerDialog.

Two of the new names overlap instance methods. The static refreshSummaryByKey(SettingsFragment, String) sits next to the instance refreshSummaryByKey(String). The static loadContentGuide(SettingsFragment) sits next to loadContentGuide(boolean). Their parameter lists differ, so Java resolves them as overloads. The static refreshSummaryByKey body calls fragment.refreshSummaryByKey(key), and that has to bind to the single-argument instance method, not recurse. Arity settles that. I'll still double-check both.

Every caller has to move in the same step or the build breaks. That covers the content guide runnable and edition listener, the server and ad server choice listeners, the default app version listener, the many summary-refreshing listeners, and ServiceClickListener. The callers of markNotificationsChanged and markDirty probably live in preference listeners I still need to find. A project-wide search for "access$" should come back empty when I'm done. Since behaviour is meant to stay the same, a test should pin it down. Calling setAppVersion should store app_version_value and fire the change listener. openServiceSettings should start ServiceSettingsActivity with request code 10 and the account extras. The refreshSummaryByKey wrapper should update the summary for a given key such as ad_override.